The measure commands declare the view's selector as `ESelector`, the precise-selection crosshair. That no longer fits the general selector type the view hands out. Measuring should keep picking through the view's own selector, and the command's state field should carry a name that says what it holds.

In `MeasureCommand`, the touch handling declares a local `ESelector selector` before `view = getView()`. `MeasurePropertyTool` assigns `getView().getSelector()` straight into an `ESelector`. `ESelector` is the crosshair used for precise selection: it is built on an `SView`, follows drags and reports its position to a listener. The display-settings dialog creates its own instance of it. `getSelector()` now probably returns the general `ht.svbase.views.Selector`, so the measure code should declare that type and import it. It should not keep naming the crosshair class. A cast back to `ESelector` would tie measuring to precise-selection mode, which I want to avoid. I still need to check that every method the measure code calls on the selector exists on `Selector`.

While I'm here, the protected field `step` is only read and written through `getState()` and `setState()`, so I rename it to `state`. Subclasses that touch `step` directly probably need a look. `MeasurePropertyTool` needs the same type change. A test should check that measure picking through `getView().getSelector()` still resolves a shape, separately from the crosshair behaviour that `ESelectorTest` covers.